The recommend list's AbstractLineItem and LoadStateItem classes now live in the com.dallevex.nftv.home.main.recommend.model package. This Kotlin file still imports them from the old com.duowan.kiwitv path, so it no longer resolves them. It needs to point at the new location so the module compiles again.

This file is a Kotlin presenter or fragment in the recommend area. It imports AbstractLineItem and LoadStateItem from com.duowan.kiwitv.main.recommend.model, next to DiscoverHotLeagueMatchItem and MatchConditionItem from that same package. The base line-item types have moved to com.dallevex.nftv.home.main.recommend.model, so the old import paths break. The sibling item classes that stay in com.duowan.kiwitv.main.recommend.model already import AbstractLineItem from its new home. Other consumers, such as the subscribe page, the watch-history presenter and the list fragments, also switch their AbstractLineItem import to the new path.

I change only the two import lines. I leave DiscoverHotLeagueMatchItem, MatchConditionItem, BaseListPresenter and BaseMainListFragment where they are, because they have not moved. No behaviour changes. A successful build of the module is the real check, along with a grep confirming no old-path imports of these two types are left.